The auth screens, the QR authorization info screen among them, still reach theme values through the old YooTheme accessors. Those are YooTheme.colors, YooTheme.dimens and YooTheme.typography, with ad hoc token names such as logoSize, horizontalMargin, verticalMargin, contentMargin and textSecondary. The design-system module has moved to a new theme API with a smaller, standardized set of spacing, icon-size and text-color tokens. The auth screens need to move to that API so they build against the updated library and stay visually consistent with the rest of the SDK. Layout and behaviour should otherwise stay as they are.

Right now the QR auth info screen reads every theme value straight off YooTheme. That covers the Scaffold background, the logo image's top padding and size, and the title and subtitle paddings and text styles. It also covers the accept and deny buttons' paddings. The tokens used are a mixed bag: dimens.space, dimens.logoSize, dimens.horizontalMargin, dimens.verticalMargin, dimens.contentMargin, typography.title, typography.body and colors.textSecondary. The buttons even use verticalMargin for horizontal and bottom padding, so the names carry little meaning.

The design-system theme now exposes these values through YooTheme.Instance. The colors, dimens and typography accessors come in as separately importable members of the ru.evtatia.sdk.guiCompose.theme package. I'll add those three imports next to the existing YooTheme import and route every access through YooTheme.Instance. I'm not writing a local helper or CompositionLocal wrapper to hide the change. The sibling auth screens are being migrated the same way, including the passport profile, finishing-failure and accept-terms screens, and matching them keeps the module uniform.

The token mapping is the part that needs judgment. The new dimens set is coarser. I'm collapsing space, horizontalMargin, verticalMargin and contentMargin into spaceM. That is a deliberate normalization, not a pure rename. If contentMargin was wider than horizontalMargin before, the subtitle will now sit with the same side insets as the title. Probably that is fine and intended by the new design grid, but it should be checked visually. For the logo, logoSize maps to iconLarge. The passport avatar also moves to iconLarge, so the values may not be identical and the logo could render at a different size. The secondary text color becomes colors.text.secondary. The background stays colors.background, and typography.title and typography.body keep their names under Instance.

Nothing else in the screen's logic changes. The Scaffold setup, the snackbar NoticeHost, the default-title fallback when config is null, the subtitle built from content.info, and the accept/deny callbacks all stay as they are. The test tag "QrAuthInfoScreenTestTags.deviceInfo" on the subtitle also stays, and UI tests depend on it, so I must not touch it while editing that modifier chain.

The migration isn't complete with this screen alone. Any remaining auth composables that use the old accessors will fail once the old API is gone. That includes the progress indicator and other shared compose pieces, which probably need the same treatment. I should grep the module for "YooTheme.colors", "YooTheme.dimens" and "YooTheme.typography" to catch stragglers. Other screens reference tokens like progressSize and progressStrokeWidth that still appear under Instance.dimens. Whatever I map should be checked against the new dimens definition so I don't reference a token that doesn't exist.

For testing, the existing UI test that finds the subtitle by its test tag and checks the formatted device info should keep passing unchanged. That confirms the content wiring survived. Beyond that, a screenshot or preview comparison of the content state is what pins down the intended visual shift: the uniform spaceM insets, the iconLarge logo and the secondary text color. A compile of the whole auth module is the real gate, since the main risk is a missed old-style accessor elsewhere.